When the menu screen refreshes its data more than once (for example after returning to it while a refresh is needed), leftovers pile up. A second "no menus" message appears under the first, the pinned section header is duplicated, and a loading dialog from one refresh can be left on screen because a later refresh's completion dismisses the wrong one. The screen should show exactly one empty message, one pinned header, and no stuck loading spinner, however many times it reloads.

Right now, when a refresh is needed and the cart isn't open, the code creates a new LoadingDialog and stores it in the loadingDialog field. The onComplete callback later dismisses whatever that field holds at that moment. If a second refresh starts before the first finishes, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog stays on screen. I'll have each refresh capture its own dialog in a final local and dismiss that, while still assigning the field so other code that reads it probably keeps working. The calledOnSaveInstanceState guard stays as it is.

The list-building code has the same kind of problem. When menus is empty it makes a new CNTextView for noItems but never removes the old one. In the non-empty branch, a new mPinnedHeader is added to pinnedLayout without removing the previous header. The simplest fix is to remove the old view before creating and adding the new one. ViewGroup.removeView on a null child or a non-child should do nothing, which covers the first load. I still need to check that noItems, when it exists, really was added to listView's parent; otherwise removing it from there does nothing. Tests should run the population twice, with empty menus and with non-empty menus, and check there is exactly one empty message and one pinned header. They should also check that overlapping refreshes close both dialogs.